The SX11 audio stream manager leaks its car service connection. On destroy, and when it connects again, the old Car client stays connected and its volume callback stays registered. Stale callbacks can then keep firing and the connection is never released. Both should be torn down cleanly.

Right now the connect path assigns a fresh Car.createCar result to mCarApi and calls connect(). It never disconnects whatever mCarApi held before, and it never unregisters mCarVolumeCallback from the existing mCarAudioManager. destroy() only logs, stops mReceiver and calls super.destroy(), so the car connection and the volume callback outlive the manager. A second connect would stack callbacks on the old audio manager, probably leading to duplicate or stale volume/mute updates.

I'll add one private cleanup helper and call it in both places: just before creating the new Car in the connect path, and in destroy() after stopping the receiver. The helper unregisters the volume callback if mCarAudioManager is non-null, disconnects mCarApi if non-null, and nulls both. Keeping it in one helper avoids duplicating the null checks. Its body is wrapped in a catch-all that only prints, matching the existing error style, so a failed unregister can't abort destroy or block reconnecting. A test should check that destroy leaves no registered callback, and that repeated connects disconnect the previous Car and register only once.